The flow tests each carry their own copy of the same steps. One copy logs a member in through the HTTP login and stores the reply as the login info. Another opens the user center from the game and builds the activity the platform asked for. A third looks up a page string through the resource utilities. EmailAndQuestionsFlowTest repeats all of this inline, so a change in how login or the user center works has to be fixed in several test classes. The tests should say what they do in one line each, using shared test-support steps, and keep checking the same behaviour.

In EmailAndQuestionsFlowTest, openUserCenter does everything by hand today. It calls FYPHttpUtil.userLogin for ann, idles until a reply arrives, parses the reply's "data" object, and passes it to SPLocalModel.setLoginInfo. It then calls FYPlatform.doUserCenter on FYAPP's top activity, takes the next started intent from the application's shadow, and builds UserCenterActivity with it. Two assertions compare page text against ResUtils.getStringRes(FYResUtils.getStringId(...)). UserCenterFlowTest has the same login block in member() and a private started() helper, so the logic is duplicated across classes.

I'm moving these steps into Pages, which already holds init, await, click and text. I'm adding string(name), started(type) and memberLogin(email, password). memberLogin replaces the userLogin/setLoginInfo sequence. Pages also gets an openUserCenter(game) that does the doUserCenter call and then started(UserCenterActivity.class). That means the test has to keep the game activity, so I'm turning the local ExampleGameActivity in setUp into a field. A single shared openUserCenter in a base class was the other choice, but these tests already lean on Pages as a static helper. Keeping to that pattern avoids adding inheritance.

One difference: started() in Pages asserts that the next started intent names the expected class. The old inline code in this test built the activity without checking the intent. A wrong start will now fail with a clear assertion, not with a confusing error later. That is stricter behaviour, and I think it is the right default.

Edge cases are few. memberLogin has to keep idling until the login reply comes back before it stores the login info. Otherwise the user center would open with no user. openUserCenter still ends by waiting until tv_username shows ann@example.com, which covers the asynchronous load. string() must resolve names the way the pages do, so it just wraps the same ResUtils/FYResUtils call.

Other test classes need the same switch. UserCenterFlowTest drops its private member login block and helpers, and keeps the listener that Pages.init returns. BindingAndPayTipFlowTest moves to Pages.thirdPartyLogin with the sign-in activity class. Imports that are no longer used have to go from each file. The tests themselves are the check here. The email binding test should still end with tv_bind_phone_state showing the "emailbingding" string and ann's email updated. The questions test should still record three questions, with "Blue" as the last answer, and tv_verified_state should show "questionset". Those assertions stay the same, so they show that the refactor kept behaviour intact.